When a chat request is accepted on the incoming chat request screen and the accept fails, the Accept and Reject buttons have to be usable again. That failure can be a 402, an unsuccessful or error response, a failed follow-up step, or a network failure. Today each failure path re-enables the buttons on its own, copied line by line. That makes it easy for a path to be missed now or in later edits, which would leave the astrologer with dead buttons. The aim is for every failed accept to bring the buttons back reliably, through one consistent recovery behaviour.

In the accept request's response and failure callbacks, every failure branch calls `binding.btnReject.setEnabled(true)` and `binding.btnAccept.setEnabled(true)` and then calls `showButtonsAfterFailedAccept()`. These branches are the 402 branch, the inner else branches after a 200, the outer else, and the `onFailure` try block. The helper dismisses the progress dialog and, if the screen is not finishing and `layoutBtn` is not visible, restores the buttons and countdown. So the helper already exists to undo the accept. It just does not undo the disabling, and every caller has to remember that part. That duplication is the fragility.

I'll move the two `setEnabled(true)` calls into the top of `showButtonsAfterFailedAccept()` and drop them from each caller. I'm placing them before the `isFinishing()`/visibility guard, not inside it. The old callers re-enabled unconditionally, so that keeps the behaviour exactly the same. It also means that when `layoutBtn` is already visible, the buttons still end up enabled instead of staying disabled. I'll also update the helper's doc comment so it says accepting disables as well as hides the buttons, and that all of it comes back. The alternative of a separate "enable buttons" helper called next to the existing one would just keep two calls at every site. Folding it into the one recovery routine is simpler. In `onFailure` the calls stay inside the try block because they run through the helper, so a late callback after teardown is still protected.

Any other callers of `showButtonsAfterFailedAccept()` elsewhere in the file will now also re-enable the buttons. That is probably desired, but it still needs a look. A test should drive each failure outcome of the accept call and assert that both buttons are enabled afterwards. The outcomes to cover are 402, the non-200/handled error, the failed inner step, and `onFailure`. It should also cover the case where `layoutBtn` is already visible. For a finishing activity, it should assert that no countdown restarts.